The career race start test checks only that the player's car loads, counts down and accelerates by itself. It never checks that the opponent cars move or that cars can hit each other, so a race with frozen opponents or broken collisions would still pass. The test should also cover opponents driving and a collision between the player and a car on the grid.

At present the test starts a career race from the menu, asserts that the world state is 1, waits for racing and then looks only at the player: its posX and its speed2 becoming positive after a pause. Opponent movement and car-to-car collisions go untested. On the grid the player sits right behind another car on its own side, so just after the start it should run into that car. I can detect that through the player's stateFlags, where bits 64 and 128 (0xC0) probably mark a collision.

Right after waitRacing I record each car's trackIndex. I then poll the player's flags every 10 ms for up to 6000 ms and assert "cars collide". Next I check that every car from index 1 onward has a trackIndex different from its start, assuming index 0 is the player. A polling loop is better than one fixed sleep because the bump happens at a time that varies. Comparing trackIndex rather than position shows the opponents actually advance along the track. The class comment also needs updating to mention the opponents.